The promo content source no longer fits the shared async-operation base class, which now distinguishes the local value type from the remote result type and uses common hook names. Bring this source in line with that contract so it builds without changing how promo images load or refresh.

Today PromoContentSource extends AsyncOperation with only the image type and overrides promo-specific hooks: fetchPromo, savePiece with a non-null ContentDbPiece, observePromo and a non-suspending needsRefresh. The base class has moved to a two-parameter form, local value first and remote result second, with fetchRemote, storeResult, observeLocal and a suspending shouldFetch, as PromoPieceResource is also adopting. I could keep the old names in an adapter layer, but other resources share the base class and one vocabulary is simpler, so I'll rename the hooks and declare ImageData? as the local type and ContentDbPiece? as the remote type.

The remote result is probably nullable, since fetchPieceById may find nothing, so storeResult takes ContentDbPiece?. storePieceIfPresent probably already tolerates null, but that still needs a look. The observeLocal body and the refresh rule, forceRefresh or a missing image, stay the same; shouldFetch just becomes suspend. Tests should check that forcing fetches even with a cached image, a null image triggers a fetch, a present image without forcing doesn't, and a null remote result is stored without failing.